The adapter code in the knowledge list and the data record screen wraps every `helper.getView(...)` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. These casts look redundant, and IDE lint flags them as noise. We want the view lookups in these adapters to read cleanly, with no redundant casts, while each view keeps its declared type and the list items render exactly as they do today. This matters because the casts clutter long `convert` methods and hide the real logic, which decides which layout block is shown for each item.

In `KnowledgeFragment`, the `convert` method of the `QuickAdapter<Knowledge>` fetches many child views up front. It gets four `TextView`s (`tv_knewledge1`–`4`), four `LinearLayout` blocks (`ll_knewledge1`–`4`), the `ll_knewledge_img` layout and four time icons. Further down, inside the branches on `item.getImg().size()`, it fetches more: three `ImageView`s for the three-or-more case, and `iv_knewledge_img_right` in both the two-image and one-image branches. Each lookup is written as `(Type) helper.getView(id)`. `DataRecordFragment` has the same pattern where it assigns `imageView` from `R.id.child_img`.

The cleanup is only correct if `BaseAdapterHelper.getView` is declared generically, probably as `<T extends View> T getView(int viewId)`. In that case the target type is inferred from the assignment, and the cast repeats information the compiler already has. I still need to check that signature in the helper class before I touch anything. If it returns plain `View`, dropping the casts would break the build, and the right fix would be to make the helper generic first. Since the same cleanup is planned for `DataRecordFragment`, the helper is very likely already generic. I will confirm it rather than assume it.

Assuming the signature is generic, I will simply delete the casts and leave the declarations' types as they are. I considered switching to `helper.<ImageView>getView(...)` with an explicit type witness. That is just as noisy as the cast and gains nothing, because every call here is in an assignment context where inference works. I also considered changing the locals to `View`. That would force casts back in wherever type-specific methods are used, for example on the text views, so I will keep the declared types.

Runtime behaviour does not change. With a generic return type, the compiler inserts the same checkcast at the assignment. If a layout id ever pointed to a view of a different class, the code would still throw a `ClassCastException` at the same place. The `final` modifiers on `imageView1`–`3` stay, since the anonymous listeners further down in that branch probably capture them. Inference also works the same for `final` locals and for the field assignment in `DataRecordFragment`. I will leave the odd spacing in the `ImageView iv_knewledge_time_img1 =helper...` lines alone apart from removing the cast. This is not the place for a reformatting pass.

The scope is `KnowledgeFragment` and the `child_img` lookup in `DataRecordFragment`. I will not change the visibility logic. That logic shows block 1 for three or more images and block 3 for two or one images, and always hides block 2. I will also leave the `Log.i` calls and the image loading untouched. It is worth searching the project for other `(SomeView) helper.getView(` occurrences so the style ends up consistent. Those are optional, though, and not required for this change.

There is no new behaviour for a test to pin down. The checks that matter are these. The project must compile with the casts gone, which confirms the generic signature. Lint should no longer report redundant casts in these methods. The knowledge list should still show the correct block for items with three or more, two, one and zero images. The data record list should still highlight the entry for `nowDate`. A quick manual pass over both screens should be enough to confirm nothing moved.